The test helper's click presses any view that is shown and enabled, even one a user could never reach because it sits below the window's bottom. Clicks in tests should behave the way a person's would. A control that is out of reach should fail. The course detail pager should keep only the height it is given, so parts of a tab that lie off screen are really off screen.

Today `AppTest.click` checks only `isShown()` and `isEnabled()`, then calls `performClick()`. Position is never checked. `HeaderViewPager.onMeasure` also reports its own height as the given height plus the header's height `maxY`. The pager is therefore taller than the window, and a control like `tv_delete_all_download` at the foot of a tab counts as reachable when a person would first have to scroll the header away. I will have click idle the main looper, call `requestRectangleOnScreen` so any scrolling parent brings the view into view, and then assert `getGlobalVisibleRect`. I will also make the pager keep the height it is given through `setMeasuredDimension`, while its children still lay out in the taller height.

The pager's header scroll probably does not answer the rectangle request, because it scrolls on drag only. The J20 test must therefore drag `hvp_course` upward before clicking the delete-all control, as a user would. Other tests that click near the bottom may need a similar look.